On the certificates screen, each certificate card should show the book's cover. Today the cover comes up blank or wrong, so users cannot tell which book a certificate belongs to. Each card should load and show the book's actual portrait cover from its icon URL, not an empty background or the square app logo.

In onBindViewHolder, CertificatesAdapter sets the subjectCover background with Drawable.createFromPath, passing getBook_icon_url(). The existing comment already says the catch: createFromPath reads a local file path and returns null when it cannot decode, which leaves the cover with no background. getBook_icon_url() is, as the name says, a URL, so the book image is never actually fetched. Any existing placeholder, probably the square logo, is all the user sees.

ImageUtils.loadImageViewFromUrl already exists for fetching remote images into an ImageView, so I'll call it with holder.subjectCover, the URL, and true. I still need to check what that flag controls. This sets the image content rather than the background. That is more correct, and it is also what a test can inspect through getDrawable. The Drawable import goes away and ImageUtils gets imported. The test should open CertificatesActivity, take the subjectCover drawable as a BitmapDrawable, and assert the bitmap is taller than it is wide. That proves the portrait book cover loaded and not the square logo.